The class that keeps the navigation drawer's header and menu clear of the status bar, the navigation bar and the start edge is named AnalyticsLogger and sits in app.helpers. The name suggests it logs analytics, which misleads anyone reading MainActivity or the helpers package. It should carry a name and location that say it handles window insets for the drawer.

MainActivity sets this class as the OnApplyWindowInsetsListener on the NavigationView, passing 5 as its kind. Its own doc comment says it pads the drawer header and menu clear of the status bar, the navigation bar and the start edge, then passes the insets on unchanged. Nothing about it concerns analytics, so the name is the whole problem. I could keep the package and only rename the class. But moving it into a package of its own for inset handling, as DrawerInsetsListener in insets, makes its purpose plain from both the package and the class name.

The body, the public kind field and the constructor signature stay as they are, so the drawer behaves the same and 5 is still passed. In MainActivity, the import and the construction site both change. Any other code that references AnalyticsLogger or app.helpers probably needs the same update, and I still need to search for it. This includes any keep rules or tests that name the old class. A test should confirm that the NavigationView still gets padding for the system bar insets and that the insets come back out unconsumed.